Several test classes each set up a simulated GPS fix on the test phone, and each does it with the same block of code: grant the fine-location permission, build a GPS location with the current time, and feed it to the location manager. This copy-paste is hard to keep consistent. Tests should say "the phone is here" in one shared way.

In the meetups/groups/chat test, the private helper locatedAt grants ACCESS_FINE_LOCATION and CAMERA on the application. It then builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and calls simulateLocation on the shadowed LocationManager. AdventuresTest, Issue13, Issue10, Issue14 and the grantLocationAt helper in Issue8TrailsTest repeat the same steps inline. I am moving the permission grant and the location fix into one public static locatedAt(lat, lng) in TestSupport, since TestSupport already holds the shared looper and database steps.

This class's private locatedAt has the same name. A static import here would be shadowed by the private method, or would confuse readers, so I call it as TestSupport.locatedAt and import the class itself. The shared helper grants only fine location. The private wrapper therefore keeps granting CAMERA itself, because this class's pickers probably need it. The other callers need less care. Issue8's grantLocationAt still grants the permission even when the latitude is NaN, and only simulates a fix when the latitude is a real number. The existing tests that use these helpers should keep passing unchanged, and that is the check.